The shared popup helper remembers only the Activity from its first use. Popups opened later from other screens inflate and dim through that first, possibly finished, Activity. The role bubble also keeps a stale selection flag between showings. Each screen should get correctly attached popups and a fresh selection state.

Right now getInstance(Activity) creates mSingleInstance once, and its javadoc says later calls ignore the context they pass. Every popup inflates with LayoutInflater.from(context) and dims through that stored context, so after moving to a second Activity the popups still come from the first one. That one may already be destroyed, which probably leads to wrong theming, leaks, or window token failures. I could drop the singleton or give each show method its own Activity parameter, but callers already go through getInstance(activity). So the simplest fix is to reassign mSingleInstance.context on every call, after the null-check block, and rewrite the javadoc to match. One open question is whether a popup still showing from the old Activity reads context later; that needs a look.

Separately, the instance field select is never reset when showRolePop opens again, so one showing's choice leaks into the next. I'll clear it at the top of showRolePop. Tests should check that a second getInstance with a different Activity swaps the context, and that reopening the role popup starts unselected.